The home screen no longer builds against the reworked shared pieces of the player. Storage, sources, profile cards, text dialogs and the focus helper now have different shapes, and the new browse, search and player screens use those shapes. The main activity still calls them the old way, and it keeps its own inline copies of the source-opening, paywall refresh and site-polling flows. I want the home screen updated to match, with the same behaviour as today: profiles, focus restoration, adding M3U and login lists, the paywall, and opening a source.

Right now the main activity talks to the store through getter and setter methods, `getPanelCache()` and `setPanelCache(raw)`. It moves focus with a free function, `focusPosition(profilesRow, n)`. It treats `isDemo` on server playlists as a property and builds `Profile` cards with `showAvatar` and `onLong`. It builds `Source` objects with `m3uUrl`, `xtreamHost`, `xtreamUser` and `xtreamPass`, and it asks for URLs with `Dialogs.askText(..., multiline = true)`. Each of these now has a different shape elsewhere in the project, so the file has to move with them.

Most of the work is mechanical. The panel cache becomes a property, `store.panelCache`, read when the activity starts and written wherever a fresh panel arrives: the initial refresh and the add-list loop. Focus restoration becomes `profilesRow.focusPosition(...)`. I keep the existing position arguments as they are, including the `coerceAtLeast(0)` guards in the manage toggle and `refocusAfter`. The demo filter becomes a call, `it.isDemo()`. The rule stays the same: demo playlists from the server are dropped only when local sources exist. Profile cards lose `showAvatar`, since they probably always show the avatar now, and `onLong` becomes `onLongClick`. The `true` return still marks the long press as handled.

The source constructors need care, because a wrong name here silently loses data. The M3U path now passes `url = url`. The login path passes `server = typed, username = user, password = pass` and keeps the type string "xtream". Both URL prompts switch from `multiline = true` to `url = true`. I assume the dialog now uses that flag to pick a URL-style input rather than a wrapped text box, but I still need to check that against the dialog helper. The URL validation in `addM3u` and the odd `trimEnd(*charArrayOf())` on the DNS value stay as they are.

The bigger choice is what to do with the three inline coroutines: the paywall's on-paid refresh, the site-polling loop, and `loadSource`. I could just rename the store calls inside them. But the browse and search screens probably need the same open-source path, and the paywall flows do work that has nothing to do with building the home screen. So I move them behind small objects: `OpenSourceAction(this, src, isNew).run()`, `ShowPaywallOnPaid(this, dialog).run()` and `PollSiteJob(this, dialog).run()`. Each one still runs inside `lifecycleScope.launch`. That means `openJob?.cancel()` still cancels a previous open before a new one starts. For the poll, the dismiss listener still sets `paywallOpen = false` and cancels the returned job. Both only work if `run()` suspends in a way that respects cancellation, so I need to confirm that in the new classes.

One edge case to keep: the old on-paid path swallowed register failures and still dismissed the dialog and rebuilt the home screen. The extracted version should do the same, so a network error does not leave the paywall stuck open. The poll likewise has to dismiss, rebuild and stop once it sees a change, and it has to tolerate transient errors between attempts.

Tests should check the following. An M3U profile keeps its URL, and a login profile keeps its server, username and password after being created from the dialogs. The panel cache survives a restart and parses back into `panel`. Demo lists are hidden only when local profiles exist. Long-pressing a profile opens the editor. Dismissing the paywall cancels polling. Opening a second source cancels the first open.